The binding classes for the main screens look up child views through our own ViewFinder helpers. They are inconsistent about it. Some import util.ViewFinder, others import views.ViewFinder, and two call a findView method where the rest call findChildViewById. The binding for the main content layout with ads is one of the util.ViewFinder users. All of these classes should use the standard AndroidX view binding lookup, so they behave the same and depend on one well-known, maintained library instead of scattered in-house helpers.

ContentMainWithAdsBinding looks up its children with util.ViewFinder.findChildViewById. Those children are the ad view, the bottom navigation, the fragment container, the optional right drawer, the tab container, the tab layout and the view pager. Each required lookup first stores its resource id in `id`, then breaks out of the `missingId` block on null, so the error names the first view that is missing. The right drawer is the exception: it is looked up directly with R.id.right_drawer and never assigned to `id`, so its absence never triggers or appears in the error. The problem is not this logic. The problem is the helper behind it. Sibling bindings pull ViewFinder from two packages and, in the activity bindings, call a different method name, so there is no single lookup contract.

androidx.viewbinding.ViewBindings.findChildViewById is already the standard for this, and these call sites can use it unchanged. Here the results go straight into typed locals with no casts, which relies on the generic return type. I could instead merge the two ViewFinder copies into one. That would leave us maintaining a helper that duplicates AndroidX. So I only change the import and the call target. Lookup order, null checks, the optional drawer and the `id` bookkeeping stay the same, and ad_view is still checked first.

The other bindings get the same change: ContentMainBinding, AppBarMainBinding, AppBarMainWithAdsBinding, and the two activity bindings that use findView. The androidx.viewbinding dependency probably needs to be declared in the build file. Once nothing references the ViewFinder classes, they can probably go. A test should bind a full layout and check every field. It should bind a layout with no right drawer and check that rightDrawer is null and no exception is thrown. It should also drop ad_view and check that the missing-view error names ad_view.